Clean up the import aliases in the template expander. Today the dictionary entry type is imported under the alias DictionaryType, and the post-processor interface is imported under the misleading alias KeyType. Anyone reading the class header or the filters can't tell what the class implements or which enum is being compared. Use the real names, with no change in behaviour.

The class imports app.data.model.TermType as DictionaryType and app.text.PostProcessor as KeyType. It then declares itself as implementing KeyType and filters dictionary entries against DictionaryType.TERM and DictionaryType.CORRECTION. KeyType in particular suggests a key enum, not the interface whose summarizeTerms and post-processing methods this class overrides. I will import both types under their own names and update the three places that use them: the supertype in the class declaration, the TERM filter in summarizeTerms, and the CORRECTION filter that builds dictionaryCorrections.

There seems to be no name clash that would justify keeping an alias. If one turns up elsewhere in this file, the compiler will catch it, so I'll check that the file still builds. Nothing else should need to change, because aliases only apply inside the file that declares them. No new test is needed. The existing tests for term summarizing and correction filtering should pass unchanged, which confirms that only enabled TERM entries and non-blank enabled CORRECTION entries with a replacement are still selected.